The matrix block product type has no launch configuration in the product registry. Selecting it does not open any maker screen. It should launch the matrix maker with its own product image, the same way the other product types launch their flows.

The registry builds a config per product type in a switch. Each case either calls createProductConfig with a drawable, an optional second argument and a mediator class, or sets up an activity class directly, as the PicPreviewActivity case does. MATRIX_BLOCK has no case, so the lookup probably falls through and returns a null cfg. Any caller that launches from that config then has nothing to open.

I'll add a MATRIX_BLOCK case that calls createProductConfig with R.drawable.img_product_matrix, null as the second argument, and MatrixMakeMediator as the mediator. I'll import the mediator from com.minoto.matrix. Routing through a mediator matches how the LBB flow is wired and keeps the launch details inside the matrix module, rather than pointing straight at an activity. I still need to check that MATRIX_BLOCK exists in the product enum, that the drawable resource exists, and that this module depends on the matrix module. A test should check that the config for MATRIX_BLOCK is not null and carries MatrixMakeMediator.